When someone reviews an order from the station's order list, the app reloads the whole list just to show that one row's change. That resets the list and wastes a request. The review should go through the normal per-order path so only the affected order updates.

In OrderList, both list variants take the same callback with an orderId and an index, and today it calls refreshOrderItem(false, orderId, index) on the station view model. Despite its signature, that method ignores ovs, orderId and index and just calls refreshOrderList(). Its own comment says a row's change only shows after the list reloads. That whole-list reload is the problem: one reviewed order shouldn't cost a full refresh.

I'll point both call sites at routeOrderReview with the same arguments. It probably lives on the shared OrderListViewModel and handles the order by id and position, though I still need to confirm what it does with a null index. Then I'll delete the refreshOrderItem method from OrderStationViewModel, after checking that nothing else calls it. A test should confirm that the review callback in either branch reaches routeOrderReview with the right orderId and index, and that it no longer triggers a full list refresh.